The sealed UI-tree type in app.player is named AdsConfig, even though it models layout elements such as containers, grids, galleries, pagers, tabs, states, text and images. It has nothing to do with ad configuration. The name misleads readers and clashes with the real config classes. It should be renamed to a name that describes a layout element, with every user updated, including the state-path tests.

AdsConfig is a sealed hierarchy. Its variants are Container, Grid, Gallery, Pager, Tabs, State, Image, GifImage, Text, Separator, Indicator, Slider, Input and Custom, and each exposes properties(). CodecUtils.findByName, applyPathFilters and findFirstMatch walk it. AppUtils.isNonActionItem switches on it, and GalleryLayoutHelper resolves alignment from it. The name suggests ad settings, which confuses anyone tracing state paths. I'm renaming it to Div, matching the DivElement and DivGalleryLayout naming already used nearby. The rename is purely mechanical, with no behaviour change. I'm not adding a typealias, so stale references fail to compile rather than linger. The nested types keep their names, only now under Div.

Every import and signature has to change: Kotlin and Java call sites, the getChildItems and resolveChildAlignment overrides on the gallery layout interface, and the tests. In this test, the state() helper builds a Div.State around an anonymous StateNode, and pathStepsFindNestedStates builds a Div.Container root. The tests should still check that nested states resolve through path steps, including the null-id state with fallback "b". They need only the type rename. Other files probably reference AdsConfig too and still need a project-wide search.